The launch helper in the test code stops walking the activity chain as soon as the splash has not started the next activity right after the main looper settles. The splash waits for a cache frame built on a background thread, so launch tests never reach Main. The helper should wait briefly for that hand-off so tests see the full chain.

Right now StartApp's loop records each started activity, calls settle(), and asks the shadow application for getNextStartedActivity(). If that returns null, the chain ends. The splash only moves on to Main once the cache frame is ready, and that frame is made on a background thread. Settling the main looper does not wait for that thread, so the intent is often still null when the helper checks. I could make the background work synchronous in tests, but that means touching production threading. Polling keeps the real path under test.

I will poll: sleep 50 ms, settle, and check again. I stop when an intent appears, and I give up after 40 tries, so the wait is bounded. I skip the wait when the activity is already Main, because nothing follows it. Interrupts are kept by re-setting the interrupt flag. A test should check that launching from the launcher intent reaches Main.